On the home page, a pull up that fails because the network is down loses its page: the next pull up should ask for that same page again, so the list grows to the full first eight goods rather than skipping goods.

The home page test already covers pulling down: after onPullDownToRefresh the tabs show the first four goods and three more requests reach the server. It never checks what happens when a pull up fails. I suspect the page number moves forward when the request goes out, not when a reply arrives. If so, a failed pull up leaves a gap and the next pull up fetches the page after the lost one. It needs a look in the home page's loading code. The fix I prefer is to move to the next page only after a successful reply. Stepping back on failure is the other way, but it breaks easily if replies arrive out of order or a pull down resets the count in between.

The test uses the offline() and online() helpers in the base class. offline() takes away the active network and stops the server. It waits for the toast "网络不给力,请稍后重试", so the failure has really been handled before the network comes back. online() restarts the server from its seed on the same port, so the next pull up must bring the list to goods.subList(0, 8), with no gap and no repeated goods.